The application-wide accessor for the logged-in user's id is named `getUserId_2()`. The name is unclear and does not say what the value is. Every caller that stamps creator or owner ids, in EventActivityDAO and elsewhere, should read clearly as using the current user's id, with behaviour unchanged.

Right now EventActivityDAO's `insertObject` and `insertSyncObject` both set `createdByGuid` from `NaviconApplication.getInstance().getUserId_2()`. They then copy that value into `updatedByGuid`, so any creator or updater already on the object is overwritten. The same call appears in BaseDAO's `getCurrentUserGuid`, in EventDAO, ActivityObjectDAO, ClientSupplierRelationDAO, ContactDAO and AddressDAO, and in Note, MainActivity, OrderDetailsFragmentActivity and RecommendedOrderCreator. The "_2" suffix is unclear and invites confusion with some other user id. I'm renaming the accessor on the application to `getCurrentUserId` and updating every call site in one sweep.

I could route these DAOs through BaseDAO's `getCurrentUserGuid` helper, but that would only cover DAOs, not activities or models. So a plain rename is simpler and uniform. The behaviour must stay identical, including the overwrite of creator and updater and the null check in MainActivity. A compile across the whole project pins down that no compiled call site still uses the old name. I'd also check that no reflection, string lookup or remaining reference to the old name survives, and that an insert still records the logged-in user as both creator and updater.